The Dagger factory classes in the di package check provided values for null in inconsistent ways. Some call an unclear helper, `k0_2.X` from `d9`, and others call `KotlinIntrinsics.checkNotNull`. They should all use Dagger's own null check for @Provides methods, so the factories read consistently and depend only on the Dagger runtime.

Right now `provideCategorisesDao` gets the dao from `RoomModule.INSTANCE.provideCategorisesDao(db)` and passes it to `k0_2.X` before returning it. I can't tell what `k0_2.X` does from its name. The import of `d9.k0_2` ties this factory to something outside Dagger, which is not what a generated-style factory should depend on. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists to reject a null returned from a @Provides method. I'm using that rather than `KotlinIntrinsics.checkNotNull`, the other style some factories use, so every factory follows one Dagger convention.

I swap the `d9.k0_2` import for `dagger.internal.Preconditions` and tidy the stray blank line. The other network, datastore and repository factories get the same treatment, and the other room factories swap `intrinsics.KotlinIntrinsics` for `dagger.internal.Preconditions`. Afterwards I should search for any remaining `k0_2` or `KotlinIntrinsics` use. A test should check two things: a non-null dao comes back unchanged, and a null from the module throws a NullPointerException.